In TaskRunnable, the typeface case (case 3) carries a stray copy of the import-finished dialog code after applyTypeface. It casts the typeface target to ImportFragment, declares `builder` twice and leaves an `if` brace unclosed. Case 3 should only apply the typeface and stop.

Right now case 3 casts `target` to TypefaceTarget and calls applyTypeface with the Typeface argument. That part is correct. After it comes a block marked as the form of these lines before their mends in src/main/java. The block treats the same target as an ImportFragment and the argument as an ImportResult. It builds a DialogBuilder, declares `builder` a second time in the same scope and formats import_pro_done_message. It also opens `if (fragment.isAttached()) {` and never closes it. The duplicate local and the brace imbalance alone keep the switch from compiling. Even if it did compile, a typeface target is not an import fragment, so the cast would fail at run time.

Repairing the block in place is the wrong move, because the import-done dialog has no business in the typeface branch at all. I'm deleting the block so case 3 ends with applyTypeface and break. I still need to check that the import-finished dialog is handled in its own case and shows only once. The settings and ProDataImporter leftovers are being cleared at the same time, and I need to check that nothing else points back at this block. A test should run a case-3 TaskRunnable with a TypefaceTarget and confirm that applyTypeface receives the argument, with no cast to ImportFragment and no dialog built.